Several Robolectric test classes share one test base, and state leaks between their tests. Koin and the logged-in user cache live for the whole JVM, but each test builds a fresh Application that starts Koin again. The second and later tests break or see stale logins. Each test needs to start from a clean app state.

Today AppTestBase only sets up the shared StandInServer in its companion object and idles the main looper for work done on other threads. Nothing runs after each test. Robolectric creates a new Application per test, and that Application starts Koin again. A global Koin context left from the previous test probably makes that start fail. AhzySpHelper's cached user also survives, so a test like ServerJobsTest, which waits for AhzyLib.userIsLogin after agreeing to the policy, could pass on the previous test's login instead of a real device-number login.

I'll add an @After method in the base class so every subclass gets the cleanup without repeating it. It logs out through AhzySpHelper.logout using RuntimeEnvironment.getApplication(). I wrap that call in runCatching because a test may never have logged in or initialised the helper, and the cleanup must not fail the test. Then it calls stopKoin(). The logout has to come first because it may need Koin-provided dependencies.

A test should show that running ServerJobsTest's methods in any order each starts from a logged-out state with a fresh Koin.